The episode list screen has no header. It shows only the scrolling list of episode cards, so a viewer cannot see which season is open, cannot get to the other seasons, and cannot close the list from the screen itself. Add a header above the list that shows the current season name and opens the season chooser, plus a close control. When the show has only one season, the season control should be hidden. The screen should also keep working with the reworked episode card and the free-badge check, which now looks at the access type.

Right now EpisodeListScreen applies the caller's modifier straight to a LazyColumn of EpisodeCard items. Each card is followed by a Spacer of dimens.smallSpacing. The screen also takes a canPlay flag and a shouldShowFreeBadge predicate over EpisodePreviewUiModel. Nothing on the screen can open the season list or exit. The card's API has moved to modifier/model/dimens/onClick/onDownload, and its badge predicate now takes a ContentPlayAbleAccessType, so this call site needs updating either way.

I'll wrap the content in a Column inside AppTheme. EpisodeListTopBar goes first, and the LazyColumn goes below it. The outer modifier moves to the Column and the list gets a plain Modifier, so whatever size or padding the caller passes applies to the whole screen, not only the list. I'm not adding the header as a first `item` in the LazyColumn. It should stay fixed while the list scrolls, and keeping it out of the list also keeps the indices that ScrollToCurrentEpisode relies on unchanged. canPlay gives way to shouldHideBackButton, which the top bar uses to hide the season button, for example when there is only one season. The close icon is always shown.

smallSpacing apparently isn't a Dp any more, so the spacer needs `.dp`. That is worth checking against EpisodeListDimens. Every caller of EpisodeListScreen has to drop canPlay and pass shouldHideBackButton with the new predicate type. Tests should confirm that the season button is missing when shouldHideBackButton is true, that tapping it sends OpenSeasonList, that tapping close sends Exist, and that scrolling to the current episode still lands on the right card.